MomentVideoRecordUI no longer compiles. CameraConfig2 now lives in the config package, not camera, and the beauty-filter directory is now set through a field named resourcePath, not filterDir. The recording screen should build against that API and still pass the beauty filter directory into the camera setup.

MomentVideoRecordUI imports CameraConfig2 from the camera package. When BeautyManager.isBeautyReady() is true, it builds a CameraConfig2 and sets effectMode from PrefsStore.getDeviceEffectMode(). It then assigns CachePaths.beautyFilterDir() to filterDir and attaches an EventDispatcher with onReset. The class now sits in the config package and calls that path field resourcePath, so both the import and the assignment break. Other files in the codebase are being moved to renamed packages and APIs in the same way, for example binding.BindingAdapters and the renamed PhotoPicker builder calls. So I only need to follow the new names, not add any wrapper.

The value stays CachePaths.beautyFilterDir(), which is already a method call here. Only the field name changes, and effectMode and the listener stay as they are. I still need to check that resourcePath expects a directory and not a single file path. It is probably a directory, since it replaces filterDir. I should also grep for other users of filterDir or camera.CameraConfig2. A test or manual check should confirm that, with beauty ready, the filters still load from that directory.